The terms-agreement binding reads and writes the allChecked and requiredChecked observable flags through cryptic accessors (the field `b` and the method `i(...)`). That makes the "agree to all" toggle and required-terms logic hard to follow and easy to misuse. It should use the standard ObservableBoolean get/set calls throughout, with no change in behavior, so the binding is readable and consistent with the view model.

In this binding, the two-way change listener writes the checkbox state with `allChecked.i(checked)`. The executeBindings path reads `allChecked.b` and `requiredChecked.b`, with a false fallback when the observable is null. The "check all" click handler flips `allChecked.i(!allChecked.b)` and then calls `applyAllCheckedState()`. These odd names hide the intent. ObservableBoolean already offers `get()` and `set(boolean)`, so I move every access in this file onto those. Going through `set` is probably also the proper path for notifying observers, instead of depending on whatever `i` does. The same rename is happening in TermsViewModel and CertificationBinding, so the three stay consistent.

Order matters in the click handler. The flip has to finish before `applyAllCheckedState()` runs, because that method reads `allChecked.get()` to push the value onto each item and onto requiredChecked. I keep that order. The null guards and the false defaults stay as they are. The per-item `next.checked` accesses in the view model still use `i`/`b`, which I leave alone here. A test should cover three things: tapping "all" toggles allChecked and propagates to every item and to requiredChecked, the checkbox listener updates allChecked, and a null view model binds as unchecked.